CaldeToNode, the node that draws a bitmap through a runtime shader onto a warped triangle mesh, is out of step with the rest of the light-effect code. It still creates its input shader and sets the progress and resolution uniforms through the old shader helper. It also treats the warper's header and reader objects as the old mesh-info and warp-effect types. It should use the shared id shader-uniform helper and the mesh package's header and reader types, so that it builds and behaves like the other nodes. Drawing, mesh size and warping behaviour must stay the same.

Today the constructor wraps the bitmap in a clamped BitmapShader and turns on linear filtering through the smear ShaderUniforms. It gets the runtime shader from MeshShaders.createInputShader() and calls warper.h(data). It then builds a MeshData of 1080 by 2400 from the cols and rows it reads after casting warper.s to MeshInfo. In draw(), the node sets the bitmap size, then the progress and resolution through MeshShaders. When the width or height has changed, it divides the new size by MeshInfo's width and height. It stores those scales on warper.t cast to WarpEffect, logs the change, and warps texCoords at progress 0. Every frame it warps the vertices at the current progress.

The problem is that this node still speaks in the old types. The shader entry points it needs now live on the id ShaderUniforms helper. The warper's header object is a mesh-package header whose column count field is called columns, not cols. The object that does the warping is a mesh reader. The casts and calls have to follow those types, or the node either fails to build or casts to a type the warper no longer produces.

I have to deal with a name clash. The file already imports com.vivo.systemlighteffect.smear.ShaderUniforms for setLinearFilter and setBitmapSizeSrc, and the id helper has the same simple name. Java has no import aliasing, so one of the two must be written out in full. I keep the existing smear import as it is and qualify the id calls as id.ShaderUniforms at their three sites: createInputShader, setAnimaValue and setResolution. That keeps the edit small and leaves the smear calls alone. I also drop the shader.MeshShaders import and bring in the mesh header and reader types.

Order still matters. The column and row counts come from warper.s only after warper.h(data) has run, so the MeshData construction must stay after that call, and the comment already says so. The casts on warper.s and warper.t are unchecked. I still need to look at what warper.h actually stores there, to be sure it is a header and a reader and not some other type. I also want to confirm that columns means a cell count. MeshData lays out (cols + 1) by (rows + 1) points, so a header that counted points instead would shift the whole grid by one. The resize branch and its log text keep the same shape. Only the types the widths and heights are read from, and the type the scales are stored on and warped through, change.

Nearby code is going through the same kind of renaming, for example the trail-flow callbacks with their glow buffers and shader types. That work belongs with those files. Here I only make sure nothing else in this node still refers to MeshInfo, WarpEffect or MeshShaders.

A test should build the node from known mesh data. It should check that the MeshData vertex array holds (columns + 1) × (rows + 1) × 2 floats. It should check that the first draw at a new size sets the reader's scaleX and scaleY to the size over the header size, for example 0.5 for a width of 540 against a header width of 1080. It should also check that texCoords are filled by a warp at 0 before the vertices are warped at the current progress, and that the progress and resolution uniforms reach the runtime shader.